Several files import AppCompatActivity (and in one place BasePopupWindow) under meaningless or differing aliases such as j_2, BaseActivity and ActivityContext. This makes signatures hard to read and to search. Every place should refer to these types by their real names so the code reads consistently.

PreviewSurfaceListener takes its activity as j_2, which is only an import alias for AppCompatActivity. The same class shows up as BaseActivity in Super16CameraActivity and as ActivityContext in OrientationListener, CameraPopup and the bitmap-saving helpers. CameraPopup also extends BasePopupWindow under the alias l_2. A reader has to look up each alias to learn that these all mean one framework type. Swapping one alias for a friendlier one would still leave the indirection in place, so I am dropping the aliases and using the real names.

This only renames at the import level, so behaviour stays the same. The kind contract also stays: 0 expects a Super16CameraActivity, and any other value casts to Super16EditorActivity. I need to update each use site and the OrientationListener KDoc that mentions ActivityContext. Before removing an alias I should check that no file also imports another type with the same simple name. Other files probably use these aliases too and still need a look. The test is simply that the project still compiles, since nothing at runtime changes.